On the image matting detail page, the template the page was opened with can appear twice at the top of its video list. This happens when the list answer has several categories. The page's own template should lead the list exactly once, followed by the other templates, so users don't see a duplicate entry.

In VideoListCallback, when the answer comes back, the code builds currentVideoItem from vm.templateId, vm.templateVideoUrl and vm.templateSelectIds. It then always inserts that item at position 0 of vm.videoItems, and after that appends the templates, filtering out the current id and ad items. Because the insert is unconditional, it probably runs once per category handled in the answer. Each run pushes another copy of the page's template to the front, so a multi-category answer leaves it duplicated. The smallest fix is to insert only when the first item's id is not already vm.templateId. I keep the existing filter on the appended templates as it is.

The test should drive ImageMattingDetailVM directly, not through the activity. I point RetrofitHelper at a stub server answering with several categories, set the video id to "bg-1", call loadVideoListByClassId("portrait"), wait for videoListLiveData, and assert the ids are exactly bg-1, bg-2, bg-3. That pins down both the single leading entry and the order of the rest.